The account screen and many other session-dependent requests (logout, order purchase, gold assets, settings, password changes, rewards, and so on) still fetch the session id through `LoginDataWarpper.getSessionId2`. They should all use `LoginDataWarpper.getSessionId`, so that every authenticated request sends the same session id from one source.

Right now `AccountPresenter` builds its account-info request from `LoginDataWarpper.getSessionId2(context)` in all three load paths. Those are `loadAccountData` (loadType 0, pull refresh), `loadAccountDataPro`, which shows the progress dialog, and `loadAccountDataShare` (loadType 2). The same `getSessionId2` call is repeated across many presenters: logout, order buy, account data, gold asset, settings, gold activity, increase interest, bank-card check, pay and login password changes, other reward, gold card purchase, and phone lookup. Two accessors for one value invite drift between requests. I want a single accessor, and `getSessionId` is it.

The swap is the same at every call site. Only the accessor that supplies the session id changes. Load types, progress dialogs and callbacks stay as they are. `AccountDataPresenter` also appends the session id to its activity URL with `?` or `&`, so that string changes too. I will grep for every remaining `getSessionId2` use and probably remove the method once nothing calls it. I also need to check that `getSessionId` returns the same value `getSessionId2` did, including when the user is logged out. A test should confirm that a request's session parameter, and the built activity URL, match `getSessionId(context)`.